The update methods in the MQ service classes call `.toString()` on SQL text that is probably already a plain string before handing it to `preparedUpdate`. This adds noise and hints at a StringBuilder that isn't there. The calls should be dropped without changing any query behaviour.

In the router-template update, both branches pass `selectsql.toString()` or `selectsq2.toString()` to `dbutil.preparedUpdate("mq", ...)`. The branch is chosen by whether `getRUTE_IMAGE()` is null. The router and mirror-table services do the same with a `selectsql` built by concatenating string literals, so it is a `String`, and `toString()` on it just returns the same object. I expect `selectsql` and `selectsq2` here are `String`s too, but I will check their declarations before relying on that. Passing them directly gives `preparedUpdate` the same SQL text. The parameter binding through `setString` and `setInt` stays exactly as it is.

The only edge case is a null variable. The explicit call would throw there, and the direct pass would hand null to `preparedUpdate`. These variables are assigned from literals, though, so null cannot occur. I am making the same edit in `MQ_ROUTERSService` and `MQ_MIRROR_TABLEService` so the pattern is consistent. A test should confirm each update still runs the expected SQL with the same bound values in both branches.